The NOTAM bulletin header shows the request time in a 12-hour format without any AM/PM marker. An afternoon request at 15:30 appears as 03:30. Pilots read this as the early morning and may think the bulletin is stale, or misjudge its validity window. The header should show the time of day unambiguously in 24-hour form, for example "2026/12/15 15:30", and a test should guard this.

Notam_Getter stamps the request by calling now.setToNow() and then formatting it. The date uses "yyyy/MM/dd". The time goes into notamDaten.Zeit with "hh:mm", and that pattern in Android's DateFormat gives the hour as 1–12. No AM/PM marker is added, so 15:30 and 03:30 look the same. The fix is to switch the time pattern to a 24-hour one. "kk:mm" gives 0–23 in Android's DateFormat, so midnight comes out as "00:00" rather than "24:00". I'm not pinning that case down now. Adding an "a" marker would also remove the ambiguity, but a 24-hour clock is what aviation users expect, so the pattern change alone is enough.

For the test, the existing NOTAM test in NotamTest fixes the clock before the request. It builds a Calendar for 2026-12-15 at 15:30 and pushes it through SystemClock.setCurrentTimeMillis, which I expect Robolectric's shadow to feed into Time.setToNow. I'll then assert that the first row reads "AERODROME BULLETIN 2026/12/15 15:30 + 12 H". Picking an afternoon hour matters, because a morning time would pass with either pattern. The " + 12 H" suffix and the "AERODROME BULLETIN" prefix come from wherever the header text is assembled. That part still needs a look to confirm the exact text. The test name should also mention the time of day.